The appliance's status changes, errors and dialogs do not reach whichever screen is in front. Only the existing command listeners are hooked up, so events such as the high-speed warning (dialog status 5) are never shown to the operator, and the float window is not refreshed for them. The foreground screen should receive these events while resumed and stop receiving them once paused, so only one screen reacts at a time.

Right now `BaseAppActivity` registers `iMqttControl` with `DoveDispatcher` in the resume path. That happens in the same branch that calls `fetchShareDevices`, `updateFloatWindow` and `DoveSender.sendStandbyStatus`. On pause it unregisters `iMqttControl` and `statusListener`. `BaseAppMqttControl` already holds the handling for booking, timers, special gear, the status transitions and the weight and run popups. Nothing in the activity ever creates one or registers it, so none of that runs.

I'll give each activity its own `BaseAppMqttControl(this)` as a private property. I'll register it in the same resume branch as `iMqttControl` and unregister it next to the others in the pause path, so only the resumed page gets dispatcher callbacks. I'm not registering it once globally because its handlers act on one particular activity's float window and popups. Keeping its lifetime tied to resume and pause matches how the existing listeners are handled. The property is built with `this` during construction, which is probably fine as long as the control's constructor only stores the reference.

The control needs a few hooks from the activity. The completion callback becomes a public `onCompleteRunCallback` so code outside the activity, probably the control, can trigger the float-window update. A companion factory returns the handler for the high-speed warning, the same way the add-ingredients handler is supplied. The control's overrides also have to match the listener's current method names, and that is being done alongside. A test should check three things: a pause followed by a resume leaves exactly one registration, a paused activity gets no callbacks, and dialog status 5 leads to the high-speed warning handler.